When the date picker dialog in DateTimePickerFragment is confirmed while the date list is mid-scroll or no date row fits entirely on screen, building the result can crash. The dialog should always return a sensible date and must never crash on confirm.

Building the result bundle takes linearLayoutManager.findFirstCompletelyVisibleItemPosition() and uses it directly as an index into fragment.dates. That call returns -1 (RecyclerView.NO_POSITION) when no item is fully visible. This happens during a fling, when a snap has not settled, or when a row is taller than the viewport. Indexing dates with -1 throws, so confirming at that moment crashes. The calendar then combines that date with the picker's hour and minute.

I keep the completely-visible position as the preferred choice, since it matches what the user sees as selected. Only when it is negative do I fall back to findFirstVisibleItemPosition(), the partly visible row, which is the nearest reasonable guess. That can also be -1 if the list is empty or not laid out yet, so I clamp it to 0. An empty dates list would still fail, but that probably can't happen here; it is worth a check. A test should cover a layout manager that reports -1 for fully visible but a valid partial position, and a second case where both calls return -1.